Preference keys such as ".daily_kavithai_count" and ".current_daily_kavithai_count" are typed as raw strings in several screens, and HTTP success checks compare against a bare 200. One typo in a key would quietly read or write the wrong preference and break the notification badge. Every screen should read these values through shared names, and success checks should use a named status, with no change in behaviour.

In HomeActivity, the options menu reads two ints from PreferencesHelper using literal keys. It shows the notification badge when the current count is higher than the stored one, or when the stored one is 0. The category fetch callback treats only a status code of exactly 200 as success. The same literals appear in QuotesFullViewActivity, FavoritesActivity and TodayQuotesFragment, which writes the daily count. If any of these copies drifts, the writer and the readers stop agreeing, and nothing flags the mismatch.

I plan to point the reads at PreferencesHelper.PREF_DAILY_Quotes and PREF_CURRENT_DAILY_Q_COUNT. This relies on those constants resolving to the exact strings used today, so data users already have stored still loads. I still need to confirm that in PreferencesHelper. For the status check I'll use HttpURLConnection.HTTP_OK, which is 200. That means importing java.net.HttpURLConnection, and it keeps the exact-match behaviour, with no widening to other 2xx codes. The other screens and the adapter's per-category keys get the same treatment so everything uses one source. A test should confirm that the badge still appears for current above new and for new equal to 0, and that an existing stored value is still read under the new name.